Opening the daily-sentence ranking before anyone has recorded today's sentence breaks the screen instead of inviting the student to take part. An empty ranking should show "你还没有成绩，快去挑战吧！", and closing the screen should leave no home-key listener behind.

When the rank response arrives, RankDailyActivity sets the "你还没有成绩" text and copies the ranks into list. It then fills the first-place name, score and avatar from getRank().get(0) without checking the size. An empty ranking therefore throws IndexOutOfBoundsException, and the code that builds the adapter never runs. The branch that uses getList() makes the same assumption. Both comments already say that the list must hold at least one entry. I will guard each first-place block with an emptiness check. Empty data is a real state on a fresh day, so quietly skipping the podium is right. Catching the exception would be wrong, because it would also skip the adapter setup that follows.

The test stubs practice_daily_scores with an empty array and saves day 501. It opens the activity with type 0 and waits for the invitation text. It then pauses, stops and destroys the activity and asserts that no receiver for ACTION_CLOSE_SYSTEM_DIALOGS is still registered. That check pins down that an empty day does not leave the home-key watcher attached. Whether the release path needs its own fix still needs a look.